Several classes reach their layouts, ids and drawables through assorted AppResources holder classes that live in different packages. The ad web activity depends on one of these for its root view id. Resource references should come from the app's own generated R class in com.drama.billionwatch, so that they resolve in one consistent way.

AdWebActivity looks up its ad container with findViewById(AppResources.id.root), where AppResources is imported from app.sdk.core. Other classes use AppResources from app.core.main, app.core.base or com.app.sdk. That gives several parallel holders for what should be one resource namespace. The generated R class in com.drama.billionwatch is the single source the build produces, so I am pointing every lookup at it. I am not keeping or consolidating the wrapper classes. Some classes, such as the notification dialogs, also move BaseActivity to app.ui.base in the same sweep.

In this file the only change is the import and R.id.root. The fallback stays exactly as it is: if no root id is found, the code uses the first child of android.R.id.content, and it shows no ad when neither exists. The one real risk is that R.id.root may not exist in the app module's resources, which would break compilation. It could also resolve to a different view, so a quick check that the ad still attaches to the intended root is what matters.